The tracking history screen requests stops and routes from a stale server address. The address is read once when the app starts. After a user logs into a different company, or the company's core URL changes, requests keep going to the old server until the app restarts. The screen should always use the currently stored company URL.

Right now getStops and getPositions in TrackingHistoryActivity build their URLs from Constant.STOPS_API and Constant.ROUTES_API. In the Kotlin Constant object these are fields, exposed to Java through @JvmField. Their values are concatenated once from TRACCAR_BASE_URL, which is itself read from SharedPreference when the object initialises. If the object initialises before login stores COMPANY_CORE_URL, or the stored value changes later, every URL stays frozen, possibly holding an empty or old prefix.

I'm turning BASE_URL, TRACCAR_BASE_URL and the derived URLs into computed properties with get(), so the preference is read on each access. Clearing a cache on login would be the alternative, and it would be easy to miss a path. @JvmField can't be used on a property with a custom getter, so the annotation becomes @JvmStatic. Java callers then go through Constant.getSTOPS_API() and Constant.getROUTES_API() here, and the same applies in ReportActivity, TrackingActivity, ServiceUtils and any other Java user of these constants. A test should change the stored core URL and confirm the next request uses the new one.